The update-download dialog sizes its width with a redundant cast and doubled parentheses, which adds noise and draws a redundant-cast warning. The width expression should read cleanly. The dialog must behave exactly as now: screen width minus 60dp, content height, centred.

Before showing the download dialog, the method fills a DisplayMetrics from the MainActivity window. It then calls dialogWindow.setLayout with d.widthPixels minus CommonUtil.dp2px(context, 60), wrapped in an (int) cast and an extra pair of parentheses, and LayoutParams.WRAP_CONTENT for the height. widthPixels is an int. If dp2px also returns an int, as I expect, the subtraction is already an int and the cast does nothing. I have to confirm that return type first. If it returned a float, dropping the cast would stop the code compiling, and the cast would be doing real work.

Once that is confirmed, I pass the plain subtraction straight to setLayout. Nothing else changes: the gravity, the show and cancelable calls, and the width result all stay the same. No other file is involved. There is no new behaviour to test. A quick check that the dialog still opens centred, 60dp narrower than the screen, is enough.